The custom barcode scanner screen refers to its layout, views and the flashlight label string by bare integer IDs, and it hides the torch button with a raw visibility number. Nobody reading the code can tell which layout, button or string is meant. The IDs also break silently whenever resources are regenerated. The screen should name its resources and visibility states symbolically, in line with the other activities being cleaned up the same way. Behaviour should stay exactly as it is.

Right now onCreate in CustomScannerActivity inflates layout 2131492893 and looks up the DecoratedBarcodeView, the torch Button and the ViewfinderView by literal numbers. It hides the button with setVisibility(8) when the device lacks "android.hardware.camera.flash". switchFlashlight compares the button text against getString(2131755440) and resets the label with that same number. These literals only stay correct while the generated R values never shift. I plan to replace them with R.layout.activity_custom_scanner, R.id.zxing_barcode_scanner, R.id.switch_flashlight, R.id.zxing_viewfinder_view and R.string.flashlight_turn_on, and replace 8 with View.GONE.

I'm keeping this to a one-for-one substitution, not reshaping the torch logic. In particular, I'm leaving alone the string-comparison approach to deciding torch state and the cast of torchListener back to CustomScannerActivity, because that would change behaviour. I need to confirm that each name maps to the same resource the number did. The two zxing IDs probably come from the library's layouts, so their R references need checking against the layout that actually holds them. The string must be the "turn on" label, since the comparison depends on it. View must be imported here if it isn't already; switchFlashlight already takes a View parameter, so it likely is.

Other activities get the same treatment, such as ImageDisplay and the auth screens, and some spots like SettingsActivity's putValue calls may still carry literals worth a later look. A test should launch the scanner and check three things: the torch button exists, it is GONE on devices without a flash, and toggling switches between the on and off labels.